The ad object's app info now uses a different type with different field names. The OCPC report builder still reads the old ones, so it no longer compiles and cannot send the ad's app id and package name. It needs to read the current fields so OCPC reporting keeps working.

In the OCPC manager, the params builder copies app data from the ad object into the report. It calls setAppId with appInfo.appId and setPkgName with appInfo.packageName. When appInfo is null, it falls back to 0 and an empty string. Other call sites now treat adObject.appInfo as AdObject.AppInfo2, which exposes id and appPackage. The exit-ad shower and the chapter-end presenter already read those two fields. So this builder has to read id and appPackage too. Reading appPackage here matches how the exit download listener checks whether the app is installed.

The null fallbacks stay the same, so an ad without app info still reports 0 and "". I still need to check that setAppId accepts the type of id. The download listener casts id to int, which suggests it is probably a long. A test should build params from an ad whose appInfo has a known id and appPackage and check both values. It should also confirm that a null appInfo still gives 0 and an empty package name.